Switching the sort order on the sale-yacht search results screen can leave a mixed list. If a page request is still in flight when the user picks a new sort, that old page can arrive after the list has been cleared and get appended, so results from the old ordering show up alongside the re-sorted first page. A favorites update arriving while a page is being appended can also overwrite the accumulated list. After a sort change, the list should contain only results for the new sort, and favorite flag updates should never drop or duplicate entries.

Right now `search()` calls `loadPage(filters.filterParams)`, switches to `Schedulers.io()`, and in its `map` assigns `results = results + it` before posting the whole accumulated list. `setSortOrder` resets `nextPage` to 1, sets `results = emptyList()` and calls `search()` again. Nothing stops the earlier request. If it completes after the reset, its `map` appends the old-sort page to the freshly emptied list. The new first page then appends after it. The favorites stream also reads `results` and writes back a remapped copy, probably on another thread, so either write can overwrite the other.

The plan is to dispose the outstanding page request in `setSortOrder` and also guard the append itself. Disposing alone is not enough, because the upstream may already be past the point where disposal stops it, with the `map` running or about to run on the io thread. So I'll keep an integer generation. `search()` captures it when it starts. `setSortOrder` increments it and clears `results` under the same lock. The append only happens when the captured generation still matches. I'll store the `Disposable` returned from the subscribe chain in a field so that `setSortOrder` can dispose it. That field only ever holds the most recent request, which is fine because a sort change only needs to cancel the latest one.

Every read-modify-write of `results` goes under `synchronized(this)`: the append in `search()`, the reset in `setSortOrder`, and the favorites remap in the `.map { favorites -> ... }` block. That way a favorites update can't lose a page that is being appended, and an append can't undo a reset. The favorites block keeps its existing logic and only gets wrapped in the lock. A stale request still returns whatever `results` currently holds, so its subscriber still runs with the current list.

A test should hold the first page response open and call `setSortOrder`. It should then release the stale response and the new one, and assert that the posted list contains only the new-sort items. A second test should emit a favorites change while a page append is happening and check that no entries are lost and the flags are correct.